The AV transport service in the TV renderer has small bits of clutter that make it harder to read. The player lookup has a redundant cast. The m3u8 rewriting code builds strings through throwaway temporaries. The download path goes through a pointless alias variable. None of this changes behaviour, but it hides the intent of code that already needs careful reading because it rewrites playlist URIs. Tidy these spots so the code says plainly what it does. Proxying, IP replacement and downloading must behave exactly as before.

Right now getInstance casts the result of getPlayers().get(instanceId) to MetoMediaPlayer. The method already returns that type, so the cast is probably redundant, but I'll confirm that getPlayers() is declared with MetoMediaPlayer as its value type before I drop it. If the cast goes and that isn't true, it won't compile. I'll keep the null check that throws INVALID_INSTANCE_ID as it is.

In the playlist rewriting, the branch for lines starting with "http://" copies proxy_addr into a local, appends line to it, and then appends that to stringBuilder. Appending proxy_addr + line directly gives the same characters. In the second rewrite pass, a line is copied into a temporary, phone_ip is replaced with tv_gate_ip, and the result is appended. I can append line.replace(phone_ip, tv_gate_ip) directly. The replaced flag still gets set first, and the else branch still appends the line untouched. Strings are immutable, so inlining can't change what is produced. Lines containing ".ts" that don't start with "http://" keep going through proxy_m3u8.replace(m3u8file, line).

In the download step, taskDownloadPath is only an alias for tmpPath. Passing tmpPath straight to CommonUtil.DownloadFile with newURI and "tmp.m3u8" keeps the call the same, and tmpPath is used again right after to build the tmp.m3u8 path. I'm not touching the logging, the "ok" result check, or the deleteDirectory call.

Nothing else in the file has to change. A test should check that the rewritten playlist matches the current output for three kinds of input: an absolute http line gets the proxy prefix, a .ts line goes through the proxy template, and in the IP pass the phone IP becomes the TV gateway IP while the replaced flag is still set.